The screen-transition helper is referenced from several packages (util, app.ui, ui) under several method names (animateOpen, apply, applyTransition, animateForward), which makes it hard to find and keep consistent. The wanted outcome: one ActivityTransitions in one package, with one name for the "open a new screen" animation used by every click listener, so all FAQ and invite launches animate the same way.

ClickDispatcher imports ActivityTransitions from util. Case 2 (FrontLogin to FrontSignup) calls animateForward. Cases 4 and 8, which open FaqActivity with the "invite" and "game" extras, call animateOpen. Other listeners do the same kind of launch through ActivityTransitions.apply or applyTransition, imported from app.ui, ui or util. These are likely one concern split by inconsistent naming. I am consolidating on transitions.ActivityTransitions. Its enter animation is animateEnter, and its forward animation for the signup hop is playForwardTransition.

In this file I only change the import and the three call sites. The Intents and the "type" extras stay exactly as they are, since only the extra decides which FAQ FaqActivity shows. The other listeners need the same import and call renames. The transitions class itself has to expose animateEnter and playForwardTransition with a Context parameter. I still need to check that every caller really passes a Context or Activity and that the old util class is gone or forwarded. A test should confirm that each FAQ launch still carries the right extra, that an enter animation runs after startActivity, and that the project compiles with no leftover util.ActivityTransitions references.